Slowing a video down by a factor that is not a whole-number reciprocal (for example 0.75), or well below half speed (for example 0.2), produces picture and sound of different lengths. The picture and the sound should both stretch to match the requested speed.

In `playbackSpeed`, the setpts factor goes through a long whenever `1/speed >= 1`. So speed 0.75 gives "1", and the video keeps its length while atempo=0.75 stretches the audio. The atempo chain is also wrong. Each pass of the `while (speed < 0.5f)` loop rebuilds tempoParam as "speed,atempo=speed" and discards what came before. For 0.25 this happens to give "0.5,atempo=0.5". For 0.2 it ends as "0.8,atempo=0.8", which multiplies to 0.64, not 0.2. I'll use the long form only when 1/speed is a whole number, so 0.25 still gives "4" and 0.75 gives the float text. For the chain, each pass will replace the last stage with 0.5 followed by twice its value, so the stages still multiply to the requested speed.

The test should slow a short clip with sound at 0.75 and at 0.2. It then checks that each output has two streams of near-equal duration, and that the totals are near 2/0.75 and 10 seconds. Each output probably takes the first free speed file name when its run starts, so the second run must wait until the first has finished.